On SQL Server 2016 (version 13), the index translator does not report the data compression property as applicable for columnstore indexes, even though that is the one index type meant to take it. Columnstore indexes should accept it; rowstore indexes should still reject it.

In isPropertyApplicable, the DataCompressionTypes branch only acts when the index is not COLUMNSTORE, and then returns false. For a columnstore index the branch does nothing, so control falls through the rest of the else-if chain. It then probably reaches SQLServerIndexTranslator11's logic, which still needs a look to confirm. Whatever it decides, that is what the caller gets, and the test expects true. I want the version 13 translator to own this decision outright. So the branch should return whether the index type equals COLUMNSTORE, and nothing should fall through. I could patch the parent instead, but that would change behaviour for older versions.

The CompressionDelay branch has the same shape. I'm leaving it as it is because nothing says it is broken. The test should build a version 13 SQL Server index translator. It should check that DataCompressionTypes is false for a default rowstore index and true for one set to COLUMNSTORE.